Across the app, every place that opens the "user" preferences file passes the bare number 0 as the mode. This includes the Me fragment, the other fragments and several activities. A reader has to know that 0 means the private mode, and nothing stops one call site from drifting to a different value. We want every access to this shared file to name its mode explicitly. That keeps the intent readable and the calls consistent, with no change in behaviour.

In Me, onResume, onClick, the logout branch under R.id.relTcLogin and the photo-upload success path each call getActivity().getSharedPreferences("user", 0). The first two read "auto" and "rId", and onResume also reads "uId". The last two write through an Editor and commit. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant is purely a readability fix, and the file's contents and reads stay the same. Fragments don't inherit the constant, so in Me, Study and RdFragment I write Context.MODE_PRIVATE. That means Me probably needs an android.content.Context import, which I still need to check. The activities extend Context and can use the unqualified MODE_PRIVATE. I could instead add a helper that returns the "user" preferences. That would touch more structure than this calls for, so I stick to swapping the constant in each call.

The same "user" file is opened in Study, RdFragment, ChangePasswordActivity, HistoryAnswerActivity, ShouCangActivity, NewsWebviewDetailsActivity, QuestionActivity and ContributionBoxActivity, and they all get the same swap. There is nothing new to test in behaviour. A quick check should confirm that logout still clears "auto", "user" and "pass", that the uploaded photo is still stored under "photo", and that values written in one screen are read back in another. That proves every site still points at the same private file.